The message screen's new-message counter stops updating because it still subscribes to the old count event, while the posting side now uses a different payload class. The badge and count need to refresh again whenever a new-message count arrives, as they did before.

MessageFragment listens on the EventBus for NewMessageCountEvent, and its MAIN-thread onEvent handler returns early when the fragment is not added. EventBus dispatches by the posted event's type, and by default also to subscribers of its supertypes. The rest of the codebase is moving event classes into app.payload: delete-moment becomes MomentUuidParamL, refresh events become EmptyPayload types, and comment-count deletion becomes CommentAmountParamK. The new-message count is probably now posted as NumberParamG. If so, this subscriber never fires. The fix is to swap the import and the handler's parameter type to NumberParamG and leave the body and the isAdded guard unchanged.

I keep NewMessageEvent and RefreshMessageEvent imported from the event package, because nothing here says they moved. I still need to check that NumberParamG has the same field the handler body reads, since the MomentLikeParam fields were renamed elsewhere in this move. A test should post a NumberParamG and confirm that the count UI updates when the fragment is added and is left alone when it is not.